The NVR sense settings screen launches four child screens for a result: channel choice, sensitivity, motion plan and detection area. It identifies each of them with a bare number (105 to 108), and the same number is typed again in the result handling. Nothing ties the launch to the branch that handles its result, and the numbers do not say what they mean. Request codes should come from the project's shared constants so they read clearly and cannot drift apart. What the screen does when each child returns must stay the same.

Right now NvrSenseHomeActivity starts NvrBusChoiceActivity with 105, NvrSensitityRankActivity with 106, NvrChannelMotionPlanActivity with 107 and the area screen with 108. In onActivityResult, 105 and 106 are handled only inside the RESULT_OK block. 105 reads "currentChannel", updates currentInfo and calls initSenseView. 106 just calls initSenseView. A second `when`, outside that block, handles 107 and 108 whatever the result code and reloads with initSenseView, and it also has an `else` branch.

Each code is written twice, once at the launch and once in a `when` branch. If one side changes, the other will not follow, and the compiler will not complain. The numbers also tell a reader nothing. Since the activity already imports from the base package, the shared Constant holder is the natural home for the codes. I intend to use CHOICE_CHANNEL_REQUEST, CHANNEL_SENSITIVITY_REQUEST, CHANNEL_PLAN_REQUEST and CHANNEL_AREA_REQUEST from com.melrarel.cloudhome.base.base.contants.Constant. I could declare private constants in a companion object here instead. But other screens probably deal with the same flows, and one shared place keeps the codes from colliding across the app. I still need to open Constant and confirm that those four names exist and are compile-time `const val` Ints. Plain vals would still work as `when` branch conditions, but would not read as constants. I am only adding the import and editing this file, so if any name is missing the build fails instead of silently changing behaviour.

There are a few edge cases. If the constants do not hold 105 to 108, nothing breaks between the child screens and here, because children set only a result code and extras, never the request code. What matters is that the four values are distinct from each other. They must also differ from whatever the `else` branch of the second `when` deals with, and from any other request codes this activity uses. Otherwise a result could go to the wrong branch. The split between RESULT_OK-only handling and handling on any result must stay exactly as it is. I am not moving any branch between the two `when` blocks.

The comment above the second `when` still refers to "Requests 107 and 108" and "105 and 106". After the swap those numbers no longer appear in the code. The comment is worth rewording to name the plan and area requests versus the channel and sensitivity requests, so it stays true if the values ever change. The keys "currentChannel" and "ivyDevice" remain literal strings. They are outside this task.

A test should start each child screen and check a few things. Returning RESULT_OK from channel choice updates currentInfo to the matching channel and reloads the view. Returning RESULT_OK from sensitivity reloads the view. Returning from plan or area reloads the view even on RESULT_CANCELED. Returning from channel choice or sensitivity without RESULT_OK does not reach the first `when`. A simple check that the four constants are pairwise distinct is also cheap and worth adding.